The binding base classes in app.databinding2, MovieDetailsBaseBinding among them, extend a superclass named o_2 whose name tells a reader nothing. They should extend androidx's ViewDataBinding directly, so the binding hierarchy reads plainly and shows which framework type the bindings build on.

MovieDetailsBaseBinding imports androidx.databinding.o_2 and extends it. It holds final views: a background image, a progress bar, a RecyclerView, a CircularProgressIndicator, and a watch button with its own progress bar. The name o_2 is unclear and says nothing about what the class is. The same base is used across many sibling classes, including TitleCategoryBindingBase, FrameBindingBase, SplashBindingBase, MovieRowBindingBase, CategoryRowBindingBase and the dialog and search field bases. So I will swap the import and the superclass to ViewDataBinding in all of them together. Fixing only this file would leave the hierarchy split between two names for the same parent.

I am keeping the fields, constructors and the passed 0 field id as they are. The doc comment still ties that 0 to MovieDetailsBinding's i(), which handles no field ids. Renamed abstract methods such as i() in the concrete bindings still need a look so they override whatever ViewDataBinding declares. The real check is that the whole module compiles and that each binding still inflates and fills its views.